Operations on a container whose name contains a space, such as "my photos", fail. The CDN lookup in CdnUrlFetchTask and container creation or updates in ContainerSetupTask send the raw name in the request URL. These requests should work for any legal container name, including ones with spaces.

CdnUrlFetchTask builds its request URL by joining the CDN base URL, a slash and containerName, then calls openConnection on that URL directly. java.net.URL does no percent-encoding, so a space in the name stays a literal space in the request line. The server probably rejects or misreads that. The same pattern sits in both the PUT and POST branches of ContainerSetupTask, so all three places need the same fix.

I considered URLEncoder.encode on containerName, but it is meant for form data: it turns a space into "+", which is wrong in a path. Instead I take the URL apart and rebuild it with the seven-argument URI constructor, which quotes illegal characters such as spaces in the path. toURL then gives a properly encoded URL. One edge case is a name that is already percent-encoded: the constructor always quotes the percent sign, so it would be encoded twice. The test should use a container named "my photos" and set and clear its read ACL through the privacy action, checking the stored readAcl each time.